The Shopping1Plus3View places its media and product children in the wrong spot whenever the view itself is not at the top-left corner of its parent. Both children end up pushed off by the view's own position. They should always sit at the view's top-left corner, with the product below the media as designed.

Right now onLayout hands the `left` and `top` it receives straight to layoutAt, for mediaContainer and for productView (at `top + offset`). Those values are the view's position inside its own parent. A child's layout, though, is given relative to the view that holds it. So whenever the view is offset from its parent, the children are shifted by that offset a second time and may be clipped or drawn off the visible area. The fix is to lay mediaContainer out at 0, 0 and productView at 0, offset. The offset math itself is correct: the media's measured height plus the scaled `productTop` margin. I could subtract `left` and `top` from something, but starting from zero is simpler and clearer.

Padding is not included now. If the view ever uses padding, probably that needs a look separately. A test should put the view at a non-zero left and top inside a parent, then check that mediaContainer's left and top are 0 and that productView's top equals the media height plus the scaled margin, whatever the parent offset is.